The dashboard's vehicle cards list should tolerate being built without a tap listener. Today, tapping a card or its details area on such a list may crash or act on a missing listener. Taps should simply be ignored, with nothing opened, so the adapter can be reused safely.

VehicleDetailsListAdapter backs the dashboard's rv_dashboard_vehicles list. I want it constructible from just the vehicle list and a context, and a card built that way must do nothing on tap. The likely cause is that the adapter's click handling calls its listener without checking that one exists. I still need to check how the listener is stored and called, both for the whole row and for card_view_vehicle_details. A null check at each call site is the smallest fix and keeps the existing listener path unchanged. A no-op default listener would also work, but it hides the absence, so I prefer the explicit check. Both tap targets need the guard, not just the row.

The test signs up a user with one vehicle and opens dashboard tab 2. It waits for the single card, then swaps in a listener-less adapter over model.vehicleNumberBeanArrayList. It waits until the child is a fresh view, so it is not tapping the old holder. Then it clicks the row and the details card and asserts that no activity was started.